The image load dialog reads its spinner values by reaching into the spinner's model and casting it to SpinnerNumberModel. This is redundant and brittle, because it assumes a particular model type. Read the values straight from the spinners instead, with no change in behaviour.

In ImageLoadDialog, two places read a spinner's current number. One is the load worker's parameter fetch for jObjectSpinner. The other is jThreshSpinnerStateChanged for jThreshSpinner. Each does it by getting the model, casting it to SpinnerNumberModel, calling getValue, and casting the result to int. JSpinner.getValue already hands back the model's current value. The cast to the model type adds nothing except a ClassCastException if the model is ever swapped for another kind. Calling getValue on the spinner directly and keeping the int cast gives the same Integer. The cast can still throw if a spinner ever holds a non-Integer number.

The same cleanup is being done in FourierDescriptorsFrame, so the spinner access pattern stays consistent. I am not changing anything else here: not the cancel check, and not the loadWorker.stop() path. The SpinnerNumberModel import may still be needed where the spinners are built, so I should check that before touching imports. A test should pin down that both handlers still receive the spinner's numeric value.